The presenter behind the "choose a conversation" screen for chat has fallen out of step with the shared conversation model. It still reads conversations through getter-style calls such as getConvId(), isC2C() and getTipText(). The model now exposes plain properties with new names such as convId, convName, avatarUrl, timestamp, contentText, tipText, tipKind, isC2C and isSystemConversation. The presenter also builds items with the old name of the list item state type, which has been renamed elsewhere. The presenter should build again while the list behaves exactly as before: same filtering, fallbacks, names and status flags.

Today ChatChoseConvPresenter reads the current acquaintance list from ConvDataSource.getAcquaintanceListFlowPublic().value. It keeps only entries where isC2C() holds and isSystemConversation() does not. It collects their ids with getConvId(), fetches online and stranger status for them, and then builds one ChatChooseConvItemState per conversation on the common dispatcher. Each item reads the timestamp, content text, conversation name, avatar, tip text and tip kind through getter calls on the conversation.

ConvBaseInfo has become a data class whose constructor properties are convId, type, convName, avatarUrl, isMuted, isPinned, timestamp, unreadCount, contentText, tipText, tipKind and sourceData. isC2C, isGroup and isSystemConversation are computed properties on it. From Kotlin, getter-style calls like getConvId() or isC2C() do not resolve against these properties, so the presenter no longer compiles. The item state class it constructs has also been renamed to ChatChooseConvItemUIState, so both the import and the constructor call need the new name.

I could add compatibility getters or extension functions named getConvId(), getTipKind() and so on to keep the call sites untouched. That would leave two ways to read the same field. AcquaintanceListPresenter is already being moved to direct property access, and its filter has the same C2C and non-system condition. Reading the properties directly keeps the two presenters consistent, and the renamed fields line up one-to-one with what the presenter already asks for. So I switch each call to its property and change nothing else.

The edge cases have to come through the rename unchanged. A null flow value, and a list that is empty after filtering, both still end as an empty list. A null timestamp still gives an empty time string. When there is no user info for an id, the name falls back to the conversation's convName and the avatar to its avatarUrl. A non-empty alias still wins over either. isSystemConversation still compares convId against the same fixed set of ids, so the same system conversations are excluded. The online flag is still true only for the value 1. The strangers map still maps 1 to stranger and 2 to new, with anything else leaving both flags false. None of this logic changes; only the accessors do.

Beyond this file, any other caller of the old ConvBaseInfo getters or of ChatChooseConvItemState probably needs the same treatment. That includes the view or adapter that consumes the item list and the contract interface for this screen. I should search the project for getConvId(, getConvName(, getTipKind( and the old item type name before calling the migration done.

A test should feed a list to the presenter with a mix of C2C, group and system conversations. It should check that only non-system C2C entries become items, in their original order. It should check that an item without user info carries the conversation's convName and avatarUrl, and that a conversation with a null timestamp gets an empty time string. It should also check that tipText and tipKind are copied through unchanged, and that the stranger values 1 and 2 set exactly one of isStranger or isNew.